The print-photo payment screen uses confusing local names. There is `inflater2`/`rootView2` in `onCreate`, and the Intent that opens the pay-success page is called `islogin`, which suggests a login check. Sibling print activities and the photo bean classes have the same kind of leftover names. The names should describe what each variable holds so the print flow reads consistently, with no change in behaviour.

In `AppPrintPhotoPayActivity.onCreate` the layout is inflated through `inflater2` into `rootView2`, which is found by `R.id.parent`. The numeric suffix carries no meaning here; it was probably copied from another activity. Later, after the JSON response supplies `wdxcOrder` and `tradeNo`, the code builds an Intent named `islogin` that targets `AppPrintPaySuccessActivity`, attaches the bundle as "data" and starts it. That name misleads anyone reading the payment path. I'll rename these to `inflater`, `rootView` and `mIntent`. They are purely local renames: the layout, the target class, the extra key and the bundle contents all stay as they are.

The same cleanup applies to the siblings. `AppPrintPhotoActivity` has `inflater1`/`rootView1`. `AppPrintSetShippingInfo` has `arg0` and `bla`. `AppPrintSelectPhotoActivity` has `zize`. `PhotoPageBean` and `PhotoSizeBean` take a parameter called `lIhunnyListShow`, which becomes `gridLayout`, and `PhotoSizeBean` has a doubled `phph` prefix. The only risk is missing a use and leaving something that won't compile, so I need to replace every occurrence in each scope. No new test is needed. The build plus a quick run through pay and pay-success should confirm the bundle still arrives.